The memo list adapter loads each memo's background image through a helper whose class and method names (`e_2.e(...).a(...).a(...)`) are unclear. That makes the image-loading calls hard to read and maintain. The same pattern appears in the other memo adapter and in the widget updater. The image calls should use Glide's standard public API, with the same images loaded into the same views, so the code reads clearly and stays consistent across the app.

In `MemoListAdapter` the binding code loads the memo's wall id into `holder.bgImage` through `e_2.e(context).a(...).a(...)`. This happens in four places. The first is when `FileUtils.fileIsExists` confirms the file. The second is when the file is missing and a `MemoItem` supplies new content, which is saved with `memoRepository.update`. The third is in the else branch. A fourth call follows the branches. Reading the calls, they map to Glide's `with(context).load(model).into(view)`. So the fix is to import `com.bumptech.glide.Glide` in place of `app.glide.e_2` and write each call with those names. I am not adding a wrapper of my own, because that would only swap one opaque indirection for another. I keep the control flow exactly as it is, including the repository update and the hidden-image path when no item exists, so the only difference is the names.

The same change has to go into `MemoAdapter`, which has matching image branches. `AppWidgetUpdater` needs it too, where the bitmap request becomes `asBitmap().listener(RequestListener)`, the two callbacks become `onResourceReady` and `onLoadFailed`, and the request ends with `load(...).submit()`. I should probably also search for any other file that still imports `app.glide.e_2` and confirm Glide is a declared dependency. A test should check three things: a memo with an existing wall-id file gets its image bound, a missing file with a stored `MemoItem` updates the memo and loads the new id, and the project compiles with no remaining references to the old helper.